The general and personal document list screens are being retired, but the app's dependency wiring still injects their fragments and still builds their view models. The open-document fragment also no longer needs the injector interface it was wired through. Separately, the auth interceptor now needs a token service at construction, and the current wiring does not pass one. The build fails until this is fixed. Please bring the component in line: drop the retired screens, keep the documents types and open-document view models working, and hand the interceptor everything it now requires.

The component currently wires the documents feature in two places. In the fragment-level component it overrides `inject` for `GeneralDocumentsFragment`, `PersonalDocumentsFragment` and `OpenDocumentFragment`, all with empty bodies. In `ViewModelCImpl` it holds providers for `GeneralDocumentsViewModel` (switch id 24) and `PersonalDocumentsViewModel` (id 58), next to `DocumentsTypesViewModel` (13) and `OpenDocumentViewModel` (54). It registers them in the view model map under their `ViewModelClassNames` keys and builds them in the switching provider. Both retired view models take the event provider, the resource provider, `emailAddressLoader()`, `sendDocumentsViaEmailUseCase()`, a `DeleteDocumentsUseCase`, their own get-documents use case and the date-time formatter.

The fragment component's interface list now ends at `DocumentsTypesInjector`. `GeneralDocumentsInjector`, `PersonalDocumentsInjector` and `OpenDocumentInjector` are gone from it, so the three `@Override inject` methods no longer override anything and will not compile. They have to go, all three. The open-document screen stays, but its fragment is no longer reached through that injector. Its view model still comes from the map, so I keep the provider at id 54, its map entry and its construction case exactly as they are.

For the retired view models I remove all four pieces each: the provider field, its assignment in the initialisation block, the map `.put` and the `case 24` and `case 58` branches. I could leave the providers around so they can come back later, but the classes they construct are being retired. Dangling cases would either stop compiling or keep dead use cases reachable. The ids 13 and 54 stay unchanged, so I don't renumber anything, and a gap in the switch is harmless. The `savedStateHandle` field is assigned from `savedStateHandleParam` and, as far as I can tell, nothing else reads it now, so I drop the field and its assignment. I still need to check that no remaining case refers to it.

Next I look at helpers that may be left without callers. `emailAddressLoader()`, `sendDocumentsViaEmailUseCase()`, `GetGeneralDocumentsUseCase` and `GetPersonalDocumentsUseCase` were used by the removed branches. They are probably used elsewhere or are harmless to keep, but I should check. I also need to check whether the `GeneralDocumentsViewModelName` and `PersonalDocumentsViewModelName` constants in `ViewModelClassNames` are referenced anywhere else, and whether they should be dropped together with the classes.

The other change is in `authInterceptor()`. `AuthInterceptor` now takes a third argument, so the singleton component has to pass `authTokenService()` after the keycloak token repository and the demo access manager. I need to confirm that an `authTokenService()` method exists in this scope and that it returns the type the constructor expects. I also need to confirm its lifetime is appropriate for something the interceptor holds on to. If it is built fresh on each call, that is probably acceptable because `authInterceptor()` itself constructs a new interceptor each time, but it is worth a look.

For verification, the first thing to confirm is that the whole graph compiles. Beyond that, a test that resolves the view model map should show keys for `DocumentsTypesViewModel` and `OpenDocumentViewModel` and none for the general or personal ones. Resolving `OpenDocumentViewModel` should still succeed with its document downloader built. A test around the network setup should confirm that the interceptor is created with the token service and that authenticated requests still go through.